Taking a batch from the notification queue does not behave as a batch. It keeps pulling tasks until the zeta queue is empty, not stopping at 30. It can also race with other code that changes the queue while a batch is being built. Each call should hand out at most 30 tasks and see a consistent queue.

Today `takeBatch` recomputes `count` on every pass of the while loop as the smaller of `zetaQueue.size()` and 30. That value only reaches zero once the queue is empty, so the 30 acts as nothing more than a nonzero check. One call drains everything: it takes the head, calls `listener.onResult`, and adds it to `foregroundTasks` until nothing is left. The fix is to compute the limit once before the loop and count it down, so at most 30 tasks leave per call. If the queue holds fewer than 30, the loop stops at its size. If it is empty, the early `isEmpty()` return still applies.

The method is `synchronized`, but the class also has a `queueLock`. Other paths that modify the queue probably guard with that lock instead of the monitor, so `synchronized` alone likely does not exclude them; that still needs a look. I wrap the whole body in `queueLock.lock()` with an unlock in `finally`, so the early `return null` releases it too. A test should enqueue more than 30 tasks and check that one call returns exactly 30 and the rest remain for the next call.